The rename dialog still calls the old rename helper, `performRenameOperation`. Across the project, the reactive and file helpers are being consolidated into one extension package with consistent names. This file needs to call the renamed helper so it compiles against the unified API, and rename behaviour must stay the same.

Today `RenameDialogListener` imports `performRenameOperation` from `app.ext` and calls it with the entry's source path and the new full name. It then switches threads with `ioToMainObservable()` and takes the first emission through `singleOrError()`. Per the existing comment, that fails if the stream completes empty or emits more than once. The helper now goes by `renameFile`, which is probably part of the same sweep that turns helpers like `addDisposable` into extension calls and moves imports into `app.ext`. So I only swap the import and the call name and keep the same two arguments.

I deliberately leave `singleOrError()` and the downstream `map` alone, so error handling for non-SD storage stays as it is. I should check that the `renameFile(path, name)` overload still returns an Observable with the same emission contract. Otherwise `singleOrError` could start failing. A test should pin down that renaming an entry produces one success emission, and that an empty or multi-emission stream surfaces as an error.